After a user logs out from the settings screen, the login screen comes up with the phone number field empty, so they have to type their login name again. Logging out should turn off auto-login and forget the password and token, but keep the login name. The login screen should then show that number already filled in. The same should hold after changing the phone number from the profile, where the new number should appear.

Today clearSession in ActivityUtils saves a fresh, empty LoginInfo through UserInfoHelper. It also blanks the token in AppStorage and drops the application's user. That empty LoginInfo wipes the phone as well as the password and the auto-login flag. The logout path probably goes through clearSession, and that would explain the empty field. The fix is to read the stored LoginInfo and set the auto-login flag to false and the password to "". Then I save it back and leave the login name alone. I could instead reset everything and copy the phone over, but that would quietly drop any other fields that should survive. Editing the stored object only clears what a session actually owns. I'll update the method's comment to say the login name stays. Other callers of clearSession, such as the session-ended path, still need a check that keeping the name suits them too.

In the test, logoutFromSettings keeps its checks that auto-login is off, the password is empty and the token is "". It should also start LoginActivity from the intent that logout fires and assert that et_login_phone reads 13800138000. I mark the first login as done beforehand, probably so the agreements don't appear in front of the login form. A matching test for the phone change should show the new number on the login screen.